The layout series classes, including the one that builds templates 0_800 to 0_809, no longer compile against the reorganised collage model. The cell and layout classes now live in different packages, the small list helper they rely on is going away, and the per-slot image URL each cell carries is really the slot's mask, so the cell now keeps it under a mask name. Please bring this series, and its sibling series, in line with the current model. Every template must keep its exact slot indices, coordinates and order.

Today `buildTemplate` walks a list of `PhotoConfig` entries. For each one it creates a `CollageCell`, sets `index`, sets `imagePath` from `imageUrl(prefix, index)`, copies `x` and `y`, and appends the cell to `layout.getCells()`. `getLayouts` returns the templates in order from 0_800 to 0_808, each built by its own private method, plus 0_809, which is built inline as a single slot at (363f, 437f). The code pulls `CollageCell` from `collage`, `CollageLayout` from `template`, and list construction from `util.Lists`, using `listOf` for arrays and `listOfOne` for a single element.

The model now lives in `app.collage.cell` and `app.collage.layout`, so these imports break. The URL the cell stores is the slot's mask asset, and the field for it is `maskPath`, so the assignment has to target that field. The data, the prefix and `imageUrl` stay as they are. The only change is which cell field receives the value.

For list building I am switching to `kotlin.collections.CollectionsKt.listOf`, the same as the 200, 400 and 500 series. That keeps every series on one helper. `Arrays.asList` would also work. `List.of` might too, depending on the language level, which still needs a check. Matching the siblings matters more than which helper is picked.

There is a Java-side subtlety I need to get right. `listOf` has a single-element overload and a vararg overload. When I pass a `PhotoConfig[]` or `CollageLayout[]`, both overloads accept it. The vararg form should win because `T[]` is the more specific parameter, which makes the result a list of the elements rather than a list holding one array. When I pass a lone `PhotoConfig`, the single-element overload takes it, and that replaces `listOfOne`. If resolution ever went the wrong way, the declared `List<CollageLayout>` return type and `buildTemplate`'s list parameter would refuse to compile, so a mistake would not slip through silently.

There is one behavioural point I cannot confirm from this class alone. Kotlin's `listOf` returns a fixed-size, array-backed list for several elements and a singleton for one. Another series' doc comment says the combined list is shuffled elsewhere. If that caller shuffles or mutates these returned lists in place instead of copying them, the change from `util.Lists` could matter. Whatever that caller does still needs a look. The cells list inside each layout is filled through `getCells().add`, and that part is unaffected.

The same edit applies to every series class that follows this pattern: the three import lines, the `imagePath` to `maskPath` assignment, and the helper calls. Other files that read the old field or import the old packages will need the same update, and the compiler should flag them. A test should build every 800-series layout and check several things: the template order from 0_800 to 0_809, the slot count of each template (for example three for 0_800 and five for 0_801), each cell's index and coordinates, and that `maskPath` equals `imageUrl(prefix, index)` for its prefix. It should also confirm that 0_809 ends up with exactly one cell at (363f, 437f), which covers the single-element overload path.